The main screen still uses the old trip repository and several old profile, login and launch helpers that the rest of the app is dropping. Callers across the codebase are moving to one data access object for trips and one set of helpers for token login, profile checks and starting activities for a result. The main screen should do the same, so the old entry points can be retired without breaking the refresh-after-token-expiry path, the battery-optimization prompt, the profile-reminder flow or the login request.

Today the main activity touches the old APIs in four places. When the token has expired and the device is connected, it clears tokenExpired and calls PhoneUtils.refreshProfile. The background thread for the battery-optimization prompt asks TripRepository for the selected car's 10 most recent trips and passes them to TripProcessor.isEligible. The profile callback, when awaitingProfile is set and a profile arrived, uses PhoneUtils.isProfileComplete to choose between showWarningReminder and a ConfirmDialog. The login launcher sends intent extras and request code 791 through PhoneUtils.startForResult.

Other classes are already changing the same calls. BaseFragment now runs the same eligibility check on AddressDao.getLatestInactiveTrips(car, 10). TripDetailActivity and SocialMediaUtil read and save trips through AddressDao. The profile check becomes hasProfileData, the 791 launch goes through startActivitySafely, and the registration and login prompts call launchTokenActivity. I am bringing the main activity in line with them: I swap the import and make each call site match. I am not keeping a wrapper around the old names, because the goal is to remove them. For the token refresh I call launchTokenActivity(this, false). The false argument probably means the token activity opens without starting a fresh login, so a refresh should not throw the user into full registration. I still need to confirm that meaning in PhoneUtils.

Edge cases need a look. "Latest inactive trips" may leave out a trip that is still in progress, while the old recent-trips query may have counted it. For the eligibility check that is probably the right behaviour, but I should confirm it matches BaseFragment. Whether hasProfileData treats a partly filled profile the same way isProfileComplete did decides whether the reminder or the confirm dialog appears. Tests should cover three things: eligibility with fewer than 10 finished trips, the profile branch for full and partial profiles, and that login still returns on request 791.